The generated model classes for the mapping language, such as InterpretedConstraintImpl, use bare integers for feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties these numbers to the metamodel, so a reader cannot tell which feature each one means, and any change to the metamodel can silently misroute reflective access or notifications. The feature IDs should come from the package's named constants, with behaviour unchanged.

Right now InterpretedConstraintImpl hard-codes 3 for its language attribute. It uses it when building the SET notification in setLanguage and as the case label in every reflective switch. The 3 only works because of the inheritance chain. RatElementImpl takes 0 and 1 for name and rationale, ConstraintImpl takes 2 for text, and language comes after them. ActionImpl, LanguageImpl, ConstraintImpl and RatElementImpl all follow the same pattern of magic numbers. Renumbering or inserting a feature in any supertype would shift the real ID, while these literals stay put. Requests would then fall through to super, or hit the wrong feature, with no compiler help. I'm going to refer to MappingLangPackage constants, INTERPRETED_CONSTRAINT__LANGUAGE and the matching ones for the other classes. That is the usual EMF form, so later regeneration should lead to the same code.

The key point is that each constant must equal today's literal, so the change only makes intent explicit. I still need to check that the package interface defines every constant referenced in these classes, and that the values follow the inherited offsets. That means 3 for INTERPRETED_CONSTRAINT__LANGUAGE, 2 for CONSTRAINT__TEXT and LANGUAGE__MMODEL, 0 and 1 for RAT_ELEMENT and ACTION. The remaining generated classes need the same pass. A test should check that each constant matches the feature ID of the corresponding EAttribute or EReference from the package. It should also check that reflective get, set, unset and isSet on an InterpretedConstraint reach language and still delegate inherited features, and that setLanguage notifications carry the matching feature ID.